RouteSelector's constructor and fields are typed with names that say nothing, such as h9.a_2, y1.a_2, e_2, o and f0_2. The proxy list is built from fields called j and a. Reading or changing route selection means guessing what each one is. The class should be written against the ordinary okhttp3 types (Address, RouteDatabase, RealCall, EventListener, Call, Route) and their named properties, with behaviour unchanged.

Right now RouteSelector takes an address, a route database, a call and an event listener, and every one is typed with an unclear short name. The call is stored widened to h9.d_2. failedRoutes and Selection's routes hold f0_2. The init block passes address.j and address.a to ResolveProxies. Judging by how ResolveProxies uses them, these are the explicit proxy and the URL, so they map to Address.proxy and Address.url. ResolveProxies itself moves to HttpUrl and address.proxySelector. PoolCleanupTask likewise moves to Task, runOnce, closeQuietly and cancelAll. Those moves tell me the okhttp3 API is available on the classpath.

I'm only renaming types. I'm not restructuring anything. The call parameter becomes RealCall and is stored as Call, which keeps the same narrow-then-widen shape as before. The proxy list and nextProxyIndex starting at 0 stay exactly as they are. I still need to check whoever constructs RouteSelector and reads Selection.routes, and confirm they pass or expect the okhttp3 types. A test should pin down that an explicit proxy yields exactly that one proxy. It should also check that a null or empty ProxySelector answer falls back to Proxy.NO_PROXY.